The response handlers in the home-page fragment all take their result as a parameter named `o`: sell, new-house, rent, banner, recommend, second-hand, selected new-house and rent, search keyword, special tags and topics, market info, and custom count. The one-letter name says nothing about what the value is. That makes these methods harder to read, review and search, especially where several are nested inside anonymous callbacks. The same pattern appears in the new-house header view's theme ad handler. I want each handler's parameter to clearly read as the server response, with no change in behaviour.

Each request in this fragment sets up an anonymous callback. Its success method casts the generic result `t` to a concrete type and passes it to a protected handler such as `handleSellResponse`, `handleRentResponse` or `handleBannerResponse`. Every one of those handlers names its parameter `o`. The bodies are short but not trivial. They null-check the value, test `getAd()` with `TextUtils.isEmpty`, parse it with `GsonUtils.jsonToList` or `GsonUtils.fromJson`, update the holder beans or `homeData`, write to `IndexCacheManage`, and log sizes. Reading `o.getData()` or `o.getAd()` over and over hides the fact that all of these act on the payload that just arrived.

Nothing is broken. The need is readability and consistency. I will rename the parameter to `response` in every handler and update each use inside the body, and nothing else. I considered renaming per type, for example `banner` or `rentResponse`. A single uniform name fits better, because the handlers share a shape and most take the same `IndexBannerResponseBean`. A reader can then tell at a glance that the value is always the incoming response. Inlining the handlers back into the callbacks or restructuring them would be a bigger change than the goal needs, so I am leaving that alone.

Shadowing needs a real check. The handlers sit inside anonymous classes inside fragment methods. A field or captured local named `response` in an enclosing scope would now be hidden by the parameter. In any body that meant to reach the outer one, the code would silently read the parameter instead. Before renaming, I need to look through the fragment and the callback base classes for anything already called `response`. In particular I should check the enclosing methods of the nested banner, recommend and selected-list handlers, which are indented one level deeper.

Some oddities stay exactly as they are. `handleSearchKeywordResponse` and `handleSpecialTagsResponse` each repeat the same null-and-empty check twice, one inside the other. `handleMarketResponse` calls `updateMarketInfo(null)` in its else branch. Cleaning those up would change more than a name, and I want this change to be trivially reviewable. Keeping logic untouched also means the existing comments about cache ordering and about the stored placeholder title stay accurate. That includes the note in `handleSecondHandResponse` that an empty ad clears both the list and the cache. I need to make sure every `o.` reference in each body is replaced. The custom-count handler is the riskiest spot, because it uses `o.getData()` several times in one condition and then again in the `setDinText` call.

Other files follow the same convention. `NewHouseHomeHead2View.handleThemAd` takes an `AdEntity o` and reads `getThemBean()` from it, so it should get the same rename for consistency. It is probably worth a quick search for other `handle...(... o)` methods elsewhere in the project. If the callback base class declares these handlers as overridable hooks, the rename is still safe, because parameter names are not part of a Java signature.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing behaviour holds. A useful test would feed each handler a null response, a response with an empty ad, and a response whose ad parses to an empty list and then to a non-empty list. It should then assert the resulting bean lists, the cache writes and the placeholder title. That pins down that every reference was carried over and that no outer `response` was shadowed by mistake.